The hotline info binding still calls binding helpers under their old names. It uses TextViewBindings and ImageViewBindings from the adapters package, and CommandBinder.bindCommand for the action button. The binding helpers have been consolidated into the adapter classes under app.databinding.adapters, and CommandBinder now exposes the link-command binder used elsewhere. This binding needs to follow the shared helpers so the module compiles against a single set of adapters. Its behaviour must not change: title, subtitle, icons, opening-hours texts, cost and the dial action button should render and react exactly as they do today.

Today the executeBindings body of HotlineInfoBinding2 routes text through TextViewBindings.setTextIfChanged for the title, subtitle, action button label, weekday opening text and cost. It routes the left and right icons through ImageViewBindings.bindImageDrawable and wires the action button with CommandBinder.bindCommand. Each call is guarded by its own dirty-flag mask, such as 0x601L for the title and 0x700L for the left icon drawable. Visibility for the title, left icon and action button is set directly under 0x604L. The info and weekend texts already use ViewBindings.setHtmlTextWithLinks, so those two stay as they are.

The need comes from the wider consolidation. Sibling bindings such as FaqItemBinding and OrderQrCodeBinding move from adapters.TextAdapters and ImageAdapters to app.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. MessageDialogBinding and FaqSearchBinding switch to CommandBinder.bindLinkCommand. If this file keeps the old imports and the old bindCommand name, it probably stops compiling once those helpers go away.

I want the smallest possible change. That means swapping the two imports, renaming the static call sites and calling bindLinkCommand with the same arguments: the button, dialListener and three nulls. I won't rework the dirty-flag masks or merge guarded blocks, even where they look redundant. The separate masks are deliberate, for example keeping the left icon's drawable independent of its visibility, and touching them would change when updates fire. I should still check that app.databinding.adapters.TextViewBindingAdapter really offers setTextIfChanged with the same skip-if-equal semantics, and that ImageViewBindingAdapter.bindImageDrawable handles a null drawable the same way. FaqSearchBinding imports a TextViewBindingAdapter from androidx.databinding.adapters, which is a different class, so I must import the app one here. I also need to confirm bindLinkCommand's signature and its null handling of the extra parameters match bindCommand's. That matters when dialListener is null under the 0x600L mask.

A test should inflate the binding with a CallHotlineViewModel and verify a few things. The title, subtitle, button label, weekday and cost texts appear. Both icons get their drawables. Toggling the closed state flips the visibility of title and icon against the action button. Clicking the button invokes the dial command. Setting an unchanged text value should not trigger a redundant setText.